Many screens still wrap `findViewById` results in explicit casts such as `(RefreshLayout)` and `(RecyclerView)`. Compilers and linters now flag these as redundant. The aim is to remove that noise across the activities and fragments so the view lookups read cleanly, with no change in behaviour.

In `GovernQuestionCommentListActivity.initView` today, `refreshLayout` and `recyclerView` are assigned from `findViewById` through explicit casts. The cast is probably redundant now, because the `findViewById` being called infers its return type from the assignment target. That holds on a generic `<T extends View>` signature, which is why the casts get flagged. The same pattern appears in the other list screens: `InfoCommentListActivity`, `HomeInfoFragment`, `UserInviteListActivity`, `WinLotteryListActivity` and the rest. Some of those call it on `contentView` rather than on the activity. I'll make the cleanup uniform across all of them.

I'm only dropping the cast and leaving the IDs, the field types and the setup that follows untouched. At runtime the check is the same implicit cast, so a wrong view type still fails with `ClassCastException`, just in the cast the compiler inserts at the call site. One edge case: if any base class or helper overrides `findViewById` with a non-generic signature, removing the cast would break compilation. That still needs a look. No behavioural test is needed; a successful build is the check.